MushroomNotesCallback still calls coroutine and Kotlin helpers through ad-hoc wrapper packages (builders, coroutines, core, functions, lambdas, collections, dispatchers) instead of the real kotlin and kotlinx.coroutines APIs. It should use the standard library and lifecycle-ktx entry points directly, like the neighbouring mushroom fragments, so the code builds against the actual dependencies and stays consistent with the rest of the module.

Right now the callback imports Unit, EmptyList, Function1 and Lambda from short packages like core, collections, functions and lambdas. It schedules DelayedPostCoroutine through CoroutineBuilders.launch(LifecycleScopes.lifecycleScope(fragment), MainDispatcherLoader.dispatcher, coroutine, 2). Those wrappers don't line up with the real Kotlin and coroutines artifacts, and MushroomNotesFragment, MushroomInfoFragment and ActionLambda are being moved off the same wrappers. I'll point the imports at kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.internal.MainDispatcherLoader. I'll also take the scope from LifecycleOwnerKt.getLifecycleScope.

I could keep thin adapters instead, but that would leave this file inconsistent with its siblings, so I'm calling the real APIs directly. The one thing that needs care is the launch call. launch$default takes the scope, context, start (null), block, mask and a trailing marker. The old mask of 2 has to stay so that start falls back to its default while the main dispatcher context stays explicit.

The currentItem null guard and the returned unit stay as they are. A test should check that the delayed post only launches when currentItem is non-null, that it runs on the fragment's lifecycle scope and main dispatcher, and that it is cancelled when the fragment is destroyed. Other classes that still import the old wrapper packages probably need the same switch.